The child-click handler for the to-do list on the home screen names its parameters `i`, `i1` and `l`. Every line of its navigation code indexes `todoSystemResultDataList` through these names, so it is hard to tell which index is the group and which is the child. This matters most in the guard for the trailing "more" row. Readers should be able to check the navigation logic at a glance. Its behaviour must stay exactly the same.

In `lvDealWith`'s `onChildClick`, the first int picks the entry in `todoSystemResultDataList`, and the second picks the item in that entry's `getItemData().getList()`. The handler first returns false when the child index is at or past the list size, because the "more" row after a five-item group has no item of its own. For `appItemType` "native" it opens `MailDetailsActivity` only when `getAppDetailUrl()` equals "yz_native_mail_message_v1". For "web" it passes the detail URL to `JsBridgeWebActivity`. With `i` and `i1` it is easy to mix up the two indices, and a swap would fail quietly or throw, especially in the bounds guard.

I am renaming the parameters to match the listener's own meaning: `groupPosition`, `childPosition` and `id`. I could pull the repeated `todoSystemResultDataList.get(...)` chains into local variables, but that changes the shape of the code. I will keep this to a naming-only edit so the control flow, the comparisons and the `return false` paths stay exactly as they are. The `>=` bound and the string literals stay untouched. `id` is still unused.

The same cleanup is going on elsewhere. The `getMapData` helpers in the two handlers become `registerNativeApps`. In the video activity, `flage` becomes `isLandscape`, and the seek targets get descriptive names. Nothing else has to change, since parameter names are local. A test should confirm three things: a click on the "more" row returns false without navigating, a native mail item still opens the mail details with its `yourSystemId`, and a web item still opens its URL.